The request helper for news screens has public methods whose names say nothing about what they do. The method that cancels a comment like is called requestSpecialDetail, and the one that likes a comment is called requestSpecialPage. The collect and like calls carry "Discuss" names such as Record, Report, Share and Collect, and these do not match the actions behind them. Anyone reading the detail activities cannot tell which server action a tap triggers. Each method should be named for the action it performs, and every caller should use the new names. Behaviour must stay exactly the same.

Today the helper's methods are named after the wrong things. Its own Javadoc says requestSpecialDetail sends the ids through AppApi.cancelLikeComment, and that requestSpecialPage does the same through AppApi.likeComment. Further down, requestDiscussDelete posts its discussId/category body to UserApi.deleteCollect, and a nearby comment says the body matches requestDiscussRecord's, so Record is probably the add-collect call. The callers show what the rest do. LawNewsDetailActivity calls requestDiscussLike when getIsCollect() is "1", so it un-collects. HotLegalcaseInteractDetailActivity and MajorcasePointDetailActivity call requestDiscussReport when getIsLike() is "0", and HotLegalcaseInteractDetailActivity calls requestDiscussShare when it is "1". LawNewsDetailActivity likes and unlikes a news item with requestDiscussCollect and requestDiscussUncollect.

The cause is plain mislabelling, not a logic fault. The bodies build the right calls, but the names point to unrelated features such as special pages, reports, sharing and collecting. The caller comments already have to explain that "0" calls requestSpecialPage and "1" calls requestSpecialDetail, which is a sign the names do not carry their meaning.

One option is to add more Javadoc and leave the names alone. That does not help at the call sites, where a reader sees only the method name next to an isLike or isCollect check. Adding well-named wrappers and deprecating the old methods would keep two names for each action, and the wrong name would still be available. So I rename in place. The comment pair becomes requestCommentLike and requestCommentUnlike. The collect family becomes requestCollectAdd, requestCollectDelete and requestCollectCancel. The discussion-like pair becomes requestLikeAdd and requestLikeDelete, and the news-like pair becomes requestNewsLikeAdd and requestNewsLikeDelete. The bodies, the order of NewsLoadingDialog and ApiClientFactory.createDefaultClient() before RetrofitClient.getInstance(), and the context/activity/fragment handling all stay untouched.

There are edge cases. requestCollectDelete and requestCollectCancel both remove a collect, and what separates them is unclear, so it still needs a look at which endpoint requestCollectCancel hits. I keep both rather than merging them, because merging would change behaviour. The parameter names on the comment-like pair, specialId and commentId, do not match what callers pass: a comment id first, then a type such as "news" or the activity's type field. I leave the parameters alone so this change stays a pure rename. The internal comment that says "Same body as requestDiscussRecord" must now name requestCollectAdd.

Every call site has to move with the rename. That includes the comment-like toggles and the discussion or news like handlers in HotLegalcaseInteractDetailActivity, LawNewsDetailActivity and MajorcasePointDetailActivity, the collect-cancel branch in LawNewsDetailActivity, and probably more callers in other files. Caller comments that quote the old names need the same update, or they will keep sending readers to methods that no longer exist. A project-wide search for each old name should come back empty afterwards.

Since behaviour does not change, the compiler is the main guard. Any missed caller fails to build. Beyond that, a test should check that each renamed method still reaches the same endpoint as before: requestCommentLike goes to likeComment, requestCommentUnlike goes to cancelLikeComment, and requestCollectDelete goes to deleteCollect with discussId and category. It should also check that the "0" and "1" branches in each activity still call the like or unlike variant in the same order as before.